The draft and search-record DAOs close the SQLite database after every query, insert, update or delete. Because the database instance is probably shared, another operation can still be using it or run right after, and it then fails on a closed handle. Each DAO method should stop closing the shared database so that concurrent and later calls keep working.

In TopicDraftDao, the query paths call db.close() after they read the cursor. The write paths call db.endTransaction() and then db.close() in their finally blocks. SearchRecordDao does the same. The database likely comes from a shared SQLiteOpenHelper, so there is one underlying connection. If one method closes it while another thread is in the middle of a query or transaction, that other call fails with errors about an already-closed object, and the catch blocks that only print the exception hide this. The fix is to keep endTransaction() in finally, so transactions are still ended, and drop every close() call on the database. Cursors are still closed where the code already does it. I update the comment "关闭事务,关闭实例" so it says only that the transaction ends. I won't move closing to another place such as the end of the app. The helper owns the lifetime of the database.

Other DAOs that follow the same pattern still need a check. A test should run two DAO operations at the same time, or one right after the other. It should confirm that neither throws and that the second still reads the written data.